Every place that turns a server response into a bean through the shared `gson` helper has to cast the result by hand, for example `(ResUserBalanceBean) gson(...)`. This is noisy, repeats the target type twice, and hides mismatches until runtime. Callers should get back the requested type directly so the cast disappears across activities.

Right now each activity, including this one in `setBalance`, `setMore` and `setData`, calls `gson(response, SomeBean.class)` and then casts the result. The class is already passed in, so the helper probably returns `Object`. I still need to check that in its definition, which is likely in `BaseActivity`. If I make the helper generic over the class argument, something like returning `T` for a `Class<T>` parameter, the compiler infers the type at each call site and the casts become redundant. That is a better fit than keeping `Object` and adding per-bean wrapper methods. The callers' logic stays the same: `getCode()` is still compared with "200", and `toast(getMsg())` still runs on failure.

The signature change comes first. Then I remove the casts here, in `AppRefuelActivity` and `AppJuOilActivity`, and probably in other callers, so the code reads consistently. Any caller that relied on the `Object` return type would need a look. Runtime behaviour shouldn't change. A simple test should parse a JSON string into `ResUserBalanceBean` and assert the fields come through without a cast.